The codebase still has a loading-dialog class named LoadingDialog2 in com.huawei.sns.ui.progress, and the user-search display helper plus many activities, fragments and presenters refer to it by that name. The "2" suffix is unclear and suggests there is another variant. The dialog should be known by the plain name LoadingDialog everywhere it is declared, built or passed, with no change in behaviour.

In this helper, displayUserInfo and showSearchError each take a LoadingDialog2 and pass it to a private dismissProgress, which calls hide() when the dialog is non-null. showSearchError dismisses first and only then returns early if the activity is null or finishing. The callers build the dialog in several places: UserSearchBaseFragment constructs one with the loading text and keeps it in a public field, AddFriendPresenter uses the static createSendingProgress factory, and the group and selector activities create it lazily with a message and a boolean flag before calling show(). Because the parameter type here must match what those callers hold, this file cannot keep the old name while they switch. The rename has to go through every import, field, constructor call and static call in one pass, or the build breaks.

I am doing a straight rename to LoadingDialog, not adding a subclass or alias under the old name, because an alias would leave two names for one thing. The constructor signature (context, message, boolean), createSendingProgress, show() and hide() stay the same. No call site changes its arguments, and the ordering in showSearchError (dismiss before the activity check) stays as it is. I still need to check for any other class already named LoadingDialog in that package, and for resources or reflection that use the old name. A test should confirm the project compiles and that showSearchError still hides the dialog when the activity is finishing.